Each test class repeats the same small Robolectric helpers: draining the main looper, reading scheduled alarms, getting the notification shadow, picking dates and times. Tests even reach into one another, such as BootTest calling DashboardTest.alarms(). These helpers should live in one shared place so every test drives the app the same way.

In CallsTest the phone-state broadcast helper sends the intent and then drains the main looper with shadowOf(Looper.getMainLooper()).idle(). SilentTimesTest has its own idle(), at(), pickDate() and pickTime(). PushTest keeps its own notifications(), and BootTest borrows alarms() from DashboardTest. The common test helper class, AppRun, now owns idle(), alarms(), notifications(), at(), pickDate(), pickTime(), ringer() and row(). So in CallsTest I call AppRun.idle() in place of the inline looper call and drop the Looper and shadowOf imports, which were used only there. I write the qualified call instead of a static import because it is the only use in the file, and BootTest and PushTest do the same.

The behaviour must stay exactly the same: the broadcast is delivered and the receiver runs before the assertions read the ringer mode. AppRun.idle() probably just wraps the same main-looper drain, but that needs a check. The existing call tests, which assert the ringer mode after each state change, are what pin this down. If they pass unchanged, the refactor is neutral.